The playlist player screen refers to its fragment type and to dialog display through unclear one-letter names (a.a.a.a.e, and an .a(...) call on the error and sign-in dialogs) instead of the Android support library API. It should use the support library's standard Fragment type and the usual way of showing a dialog fragment, so that it builds against that library and matches the player, replay, profile and password screens being moved over at the same time. Behaviour must not change: the same error dialogs, the sign-in prompt and link navigation keep working.

Right now PlaylistFragment shows its "No Video Available" dialog when the playlist JSON fails to parse, and its "Media Player Error" dialog when reading the video data throws an IOException. In the link handler, a require-signin link opens SignInMessageDialogFragment. All three calls go through a method named a(...), and the local targetFragment in the kc- link handler is typed as a.a.a.a.e. Those names probably don't resolve against the support library, and PlayerFragment, the base class, is itself moving to extend android.support.v4.app.Fragment. So this file has to follow or it won't line up with its parent.

The fix is to import android.support.v4.app.Fragment, type targetFragment as Fragment, and call show(FragmentManager, String) on the dialogs with the same managers and tags as before: the activity's getSupportFragmentManager() with an empty tag, and a null tag for the sign-in dialog. I could add a local helper that wraps the old a(...) name, but that would keep the unclear name alive. Using the library's own method matches what ReplayFragment does too. I still need to check that ErrorDialogFragment and SignInMessageDialogFragment extend the support DialogFragment, so that show accepts a support FragmentManager. Every fragment assigned to targetFragment must also be a support Fragment. The Norratia.log.logVerbose calls here already match the NorratiaLog class, so they can stay as they are.

A test should show that the project builds. It should also confirm three things: a bad playlist payload still shows the "No Video Available" dialog and returns false, a failed data-source read still shows "Media Player Error", and a kc-require-signin link still opens the sign-in dialog. Finally, a kc-web link should still push its target fragment after playback pauses.